Several RecyclerView adapters set view visibility with bare integers, 0 for visible and 8 for gone. Some files explain these with comments and others do not. The monitoring row in ServiceTaskItemsAdapter is one of the unexplained ones: it shows or hides the max-value field with these raw numbers. We want every visibility call across these adapters to say what it means, so the intent is clear at a glance and nobody has to remember Android's constant values. Behaviour must not change.

In the monitoring branch of onBindViewHolder, ServiceTaskItemsAdapter fills measurement type, min and max for a range row. It then calls setVisibility(0) on edtMaxValue and returns early, so the single-value lines don't overwrite the min and max. Otherwise it shows the single parameter value and calls setVisibility(8). Both calls are needed because recycled holders keep the visibility of their previous row, so each branch must set it explicitly. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Related adapters lean on comments to explain them, and this file has no such comment.

I'm swapping in View.VISIBLE and View.GONE rather than adding another explanatory comment, because the constants document themselves and can't drift from the code. That means adding the android.view.View import. The values are identical, so rendering and recycling behaviour stay exactly as they are. The sibling adapters get the same treatment, and their comments that only decoded the numbers get trimmed. In ScheduleAdapter the class note about visibility ints goes away, and the local visibility variables now get their values from the constants too. Remaining literals elsewhere in the project probably still need a sweep. A test, if any, would bind a range row and then a single-value row to the same holder, and check that edtMaxValue becomes visible and then gone.